On the screen-mirroring guide screen, the "secondary display seen" state stays true after the TV or cast display disconnects. It only updates when a display appears or the screen resumes. It should turn false when the last secondary display goes away, so the UI stops acting as if a display is still attached.

In ScreenMirroringForSmartTVActivity, displayState holds a Boolean that onResume and onDisplayAdded set. onDisplayRemoved is an empty override, so once a secondary display has been seen the flag never goes back to false while the activity stays resumed. The fix is to recompute the value in onDisplayRemoved the way onResume does. A secondary display counts as present while displayManager reports more than one display. I guard against displayManager being null and post false in that case. I recompute rather than simply posting false, because another secondary display may still be attached. Removing one of two external displays must leave the flag true. The class doc comment also has to list onDisplayRemoved as a place that sets the state.

For the test, the mirroring test already adds a display and checks the connected toast. It should keep the id returned by ShadowDisplayManager.addDisplay, then remove that display and idle the main looper. It should then assert that displayState.d() is Boolean.FALSE. This pins the behaviour that removing the only secondary display clears the flag without a resume.